On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the reading score list crashes or fails to show scores. Scores should round to one decimal and display correctly whatever the device's language setting is.

In ReadingALiYunScoreAdapter the score is rounded by formatting it with DecimalFormat("#.0"), then the string is parsed back with toDouble(). That DecimalFormat uses the default locale's symbols. In a locale whose decimal separator is a comma, 87.46 formats as "87,5", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException while the row binds. The fix is to give the formatter DecimalFormatSymbols(Locale.US), so the string it produces always parses. I am keeping the round trip through a string because it is the least invasive change. Math-based rounding would also work, but DecimalFormat's HALF_EVEN rounding mode could give a different result on .x5 values, and I don't want to change which number is displayed.

A test should bind a score such as 87.46 under a comma locale (Locale.GERMANY) and check that it yields 87.5 without an exception. It should also check that a whole number like 90 still shows as "90". The code that drops the trailing zero probably needs a quick look for the same locale problem.